A payment test both checks that bad purchase tokens start nothing and that a second purchase attempted during an active one shows a "payment in progress" toast. That in-flight behaviour is no longer something the tests should hold the app to. The test should cover only bad-token rejection and be named to match.

Today `badTokensAndASecondPurchaseStartNothing` launches the host and calls `buy` for "gem_100" with an empty token and then with a 101-character token. It asserts that `host.otherIntents` is empty and that `host.top()` is still `MainActivity`. It then makes two `payPlugin` calls, "gem_100" with "tok-1" and "gem_500" with "tok-2", idling the main looper between them through `shadowOf(Looper.getMainLooper())`. Finally it expects `AppHost.lastToast()` to be the Korean "payment in progress" message. That second half ties the test to how the app handles a purchase that arrives while one is pending, and that is probably being reworked or dropped elsewhere. The `SdkInitTest` assertions on the web-view cache flag and the games app id are also being dropped, so this is part of a wider narrowing of what the tests pin.

I could rewrite the toast expectation instead, but I don't want to lock in a new in-flight rule. So I keep only the bad-token checks and rename the test to `badTokensStartNothing` so the name matches what it checks. Once the looper idling is gone, the `shadowOf` and `Looper` imports are unused and should go. The remaining test still needs to show that an empty token and an over-long token launch no intent and leave `MainActivity` on top.